The new registration and profile-completion screens need two things from the user API: fetching the signed-in user's own info, and creating the guest child for a chosen class level and sex. Today callers must know to pass a null askid to the lookup-by-id call, or go through the tourist login API to create a child. Both operations should be reachable directly from the user API with the same behaviour as before.

UserApi has getUserInfoById, which takes an askid. Asking for your own info means passing null, and creating a child lives in TouristApi.touristLogin. I add getUserInfo(callback), which calls getUserInfoById(null, callback), and createChild(level, sex, callback), which forwards to TouristApi.touristLogin. That needs the HDLoginResponse import. Thin delegates are better than copying the request building, because the endpoint and parameters then stay in one place. SignApi gets the same own-info delegate. I still need to confirm that getUserInfoById leaves askid out when it is null rather than sending an empty value. In the blocking user-info refresh I declare params as HashMap instead of Map. Probably addCommonParamsWithUser expects a HashMap, but I want to check its signature first. The blocking method's logic stays the same: a null response changes nothing, and the saved user is cleared only when a fresh login is required.

A test against the local server in NetworkApiTest should show three things. The own-info call hits the same endpoint as getUserInfoById with the common user parameters and no askid. createChild sends the same request as touristLogin. Both answers come back parsed into the expected response types.